When the saved Wi-Fi list load in the ECG Wi-Fi screen is cancelled, for example because the user leaves the screen or a new load replaces the old one, the app shows an error toast and switches to the error state. Cancellation should end quietly without being reported as a failure.

In ECGWifiViewModel, the coroutine that calls ecgRepository.getSavedWifiList(deviceId) wraps the call in a catch of Exception. On success it sets wifiResponse and moves screenState to Content. On any exception it passes the error to httpErrorHandler.reportError and sets screenState to Error. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so this broad catch also swallows a cancelled load. The result is a spurious error report and an Error state. Swallowing it also breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it. The existing Exception branch then handles only real failures and keeps its current reporting. I could instead check the exception type inside the one catch block, but a separate earlier clause is clearer and is the usual idiom. A test should cancel the load while getSavedWifiList is suspended. It should then assert that reportError is not called and that screenState does not become Error. A second test should confirm that a real exception still reports and sets Error.